The scanner tests are weaker than the device's behaviour. The decode test sends the same weight alongside every camera frame, so it never checks how the scale reading settles when values change or repeat non-consecutively. The parameter test never checks that DECODE_NUM rejects values out of range and keeps the old value. The surface-creation steps are copied by hand into both the scanner test and the scan example. The tests should pin the settling and range behaviour, and the surface step should live in one shared place for the tests and the example.

Today the decode test in HSIScannerTest creates the surface by hand. It takes the Robolectric FakeSurfaceHolder from the SurfaceView's shadow and calls surfaceCreated on each registered callback. The scan example repeats the same loop. Then, inside the frame loop, the test calls host.sendWeight("13.45") before every preview frame. The scale therefore reports one constant value for as long as frames arrive, and any settling rule passes, even a broken one. The parameter test sets DECODE_NUM to 5 and reads it back, and it says nothing about which values are refused.

I move the surface step into ScannerHost, which already holds the host's side of the tests: the serial port folder, the scale output and the barcode frames. That way the scanner test, the scan example and the new camera manager test all share one helper. In HSIScannerTest I call it in setUp, right after HSIScanner.getInstance. Since setUp is the only place that needs the view, surfaceView becomes a local there instead of a field. Every test in the class now starts with a surface, not just the decode test. The SurfaceHolder and ShadowSurfaceView imports then go away. I could instead keep the callback loop in the test and drop it only from the example. But then the same three lines would live in three files, and the new CameraManagerTest needs to create the surface at a chosen moment, after startPreview.

For the weight, I stop feeding the scale inside the frame loop. Before any frame, I send a fixed sequence: 13.40, 13.40, 13.45, 13.45, sleeping 150 ms after each so the reader thread picks up each line on its own. The comment states the rule the scanner should follow: a weight settles once it has been read twice more, not necessarily in a row. The sequence starts with a different value that is also repeated, so a value that repeats early must not be taken as the final one. I still need to confirm against the weight-handling code that this matches its counting. Then the frame loop only pushes the barcode frame and idles the main looper until the complete callback fires. So the callback depends on a weight that has already settled, not on one that keeps arriving.

For DECODE_NUM, the test now sets 10 and expects 1, and reads back 10. It expects -1 for both 0 and 11. It reads the value again afterwards and expects 10 still, so a rejected set must leave the stored value alone. This pins both ends of the range. The decode test's setting of 2 stays inside that range.

The shared helper also changes the scan example: its hand-written loop becomes a single call, and ScannerHost's class comment should say that it now serves the example and covers the surface as well. Nothing else in the decode test should need to change. The frame, the callback wiring and the looper idling all stay as they are.